On a gamepad, the stunt action can't be triggered at all: in gameplay the Y button just duplicates X as boost, and B always acts as select. Players need a button for stunts, the way other input methods probably offer one.

In the first handler, BUTTON_B checks whether GameManager.currentCanvas is the canvas with index 200, but both branches set ControlAction.SELECT, so the check does nothing. In the second handler, BUTTON_Y maps to ControlAction.BOOST, the same as BUTTON_X, so the pad has two boost buttons and no stunt button. I'll map Y to ControlAction.STUNT and make the canvas-200 branch for B yield STUNT. I'll tighten that branch with HitboxTracker.isPaused() so B only becomes stunt in that state and stays select otherwise. Menu navigation, where B should confirm, keeps working.

Canvas 200 is probably the race screen. I still need to check how isPaused is used elsewhere, to confirm that this condition means a stunt moment and not a true pause menu. A test should show that Y produces STUNT, X still produces BOOST, and B produces STUNT only when canvas 200 is active and isPaused is true, and SELECT in every other case, including a null canvas.